The cast-parsing loop in FetchCastAndRecommendationsTask names each cast entry with an opaque variable, `c0`, which sits beside the loop index `c` and is easy to confuse with it. Rename it to something descriptive so the loop is easier to read and maintain, with parsing behaviour left exactly as it is.

The loop walks `castArr` up to the smaller of its length and 20. For each index it fetches the JSON object into `c0`, skipping missing entries. From that object it reads `name` and skips the entry if the name is blank. It reads `character`, and if that is blank it falls back to the first element of `roles`. It reads `profile_path` and treats a blank value or the literal string "null" as having no path. Because `c0` sits right next to the loop index `c`, a reader has to stop and work out which one is the object and which is the position. Renaming the object to `member` makes every lookup read naturally.

This is a local rename inside one loop body, so nothing outside the block refers to the variable. I keep the index name `c` so the change stays minimal. No logic changes, so existing tests of cast parsing should pass unchanged. A useful test would still pin down three cases: the blank-name skip, the fallback from `roles` for the character, and the "null" profile path.